The click-tracking instrumentation in this fragment builds its join points through a local pair of classes, JoinPoint and JoinPointFactory. Sibling screens in the same instrumentation scheme call that helper by different method names, so the tracking code is inconsistent from class to class. This fragment should build and report its onClick join point on AspectJ's standard types, the same way every other tracked screen is meant to, so click events keep being recorded uniformly.

Today VerifyCodeAndPayFragment imports unnamed.JoinPoint and unnamed.JoinPointFactory. Its static initializer creates a JoinPointFactory, then builds onClickStaticPart with makeSJP and makeMethodSig. onClick calls JoinPointFactory.makeJP before the try, so the finally block still tracks the click when v is null or a branch throws. Other screens use makeJoinPoint, makeStaticPart, makeSig, createJoinPoint or createStaticPart for the same thing. That spread of names is the real problem. Renaming methods on the local factory would only keep a parallel copy of AspectJ's API alive. Moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory gives every class one fixed vocabulary: new Factory(file, class), makeSJP, makeMethodSig and the static Factory.makeJP.

This file already uses the makeSJP, makeMethodSig and makeJP names, so here the change is only the imports and the type name. The call shapes, the signature strings and the line argument 366 stay as they are. The try/finally structure and the PatchProxy early return also stay. A patched onClick still returns before the join point exists and is not tracked, as the existing comment says. Other classes need real method renames, and a few may lack the imports entirely. I still need to check that ClickEventTracker accepts org.aspectj.lang.JoinPoint and that the AspectJ runtime is on the module's dependency path.

A test should confirm that clicking get_verifycode produces a tracked join point whose signature names onClick on this class. It should also confirm that a null view is still tracked.